Composables in the legals content still read design tokens through getter calls such as DesignSystem.getTypography() and DesignSystem.getColors(). Much of the codebase already uses the property-style accessors. This screen should use them too, so styling reads the same everywhere. How it renders should not change.

LegalsContent builds the second and third text blocks from DesignSystem.getTypography().body.copy(...), with the color taken from DesignSystem.getColors().text.secondary and the alignment set to TextAlign.Start. Elsewhere, code already reads DesignSystem.colors.text.secondary and DesignSystem.shapes.spacing directly. That leaves two ways to get the same tokens, which is noisy and makes the getters hard to retire. So I swap each getter for the matching property, typography.body and colors.text.secondary. I leave the copy overrides, modifiers and automation tags untouched.

Sibling composables get the same rewrite. That includes LegalsClickableText and its underlined span styles, the period-selection headers, the freeze banners and LeftPart's size-to-style mapping. Chained forms like getColors().getBackground().getPrimary() become colors.background.primary. The properties probably return the same objects as the getters, so nothing should look different. I still need to check that each property exists on the DesignSystem type. A screenshot test of the legals texts should show identical rendering before and after the swap.